The connectivity helper's method name, `NetworkCheckp`, is cryptic and does not read as a yes/no question at the call sites. Every attendance, test-marks, schedule and feedback screen calls it. A clearer name that says what the boolean means would make those guards easier to read and maintain.

`NetworkCheck.NetworkCheckp(Context)` gets the `ConnectivityManager` and returns true only when `getActiveNetworkInfo()` is non-null and reports `isConnected()`. The name is unclear, and the trailing "p" explains nothing. A boolean accessor reads best as a question, so I am renaming it to `isConnected`, which matches the existing comment "True when a network is connected." The body stays exactly the same. I am not adding a deprecated alias, because the method belongs to the app and every caller can be updated in the same change.

The rename touches many callers. The Std7 through Std12 fragments use it to guard attendance, test-marks and `Scheduled` submissions, and `FeedbackSuggestion` uses it before sending. Std9 stores the result in a local `connection` variable first. I will update each call with the same arguments, then check that nothing else still refers to the old name. A compile failure will catch any caller I miss. A test only needs to pin down that the method returns false when there is no active network and true when the active network is connected.